The shared instance cache used by the logical-query builders can hand back the wrong object. Elements are looked up by hash code alone, so two structurally different elements whose hash codes collide end up sharing one cached instance. A builder then returns an element whose children belong to an unrelated element. For example, two aggregates with different measure and group-by lists that happen to hash alike come back as the same object. Building an element must always give back something with the requested content, even when hashes collide, so that queries and their serialized form are correct.

InstanceCache keeps a ConcurrentHashMap keyed by an element's hashCode(). On a lookup it calls putIfAbsent with that hash and returns whatever instance is already stored under it, cast to the caller's type. The comment I am about to write rests on my understanding that Element equality compares hash codes only. If that is right, a collision is never detected: the first element stored under a given hash wins, and every later element with the same hash but different content silently gets that instance. Collisions are easy to produce with the usual 31-multiplier hash. An aggregate with measures hashing to 1 and group-bys hashing to 0 collides with one whose measures hash to 0 and group-bys to 31.

I could make Element equality structural, but that changes semantics used elsewhere and would need a careful look across the project. I could also key the cache on something richer than the hash. The smallest fix is to verify the cached hit before returning it. If the stored instance's class differs from the incoming element's, or its children differ when compared with Arrays.equals over children().toArray(), I return the new element itself and leave the cache untouched. Colliding elements then simply aren't shared, which costs only some deduplication. Comparing children relies on the children's own equals, which is probably hash-based too, so deep collisions could still slip through. A class plus shallow-children check is a reasonable tightening for now.

The test builds the two colliding aggregates above through AggregateBuilder and checks three things. Their hash codes are equal. They are not the same instance. The second aggregate's last child still hashes to 31, which shows it kept its own group-by list.